When the clinician dashboard shows a detail page with a hidden part marked deferredsrc='blank.html', that part should be fetched once. Instead, loads keep starting while the page is displayed, one background thread after another. Each deferred part should load exactly once.

DHTMLPane walks the document with an ElementIterator. For each element it reads "deferredsrc" through getAttributes().getAttribute and starts a "DHTML deferred" thread for every non-null value on an element other than the root. That lookup resolves through parent attribute sets, so every child of the element carrying deferredsrc also reports it. One hidden block therefore launches a thread per descendant. The loads probably insert content, which adds more elements that inherit the attribute, so loading continues until another page replaces this one. The fix is to accept the attribute only when the element's own set has it, which isDefined checks, and to reuse that AttributeSet for the ID lookup.

To test it, I count JVM-wide started threads through ThreadMXBean across a 500 ms sleep while the detail page is showing. I then select "dashboard.events" to end any loads before the assertion, so a failure leaves no threads running. The bound is loads < 5 rather than zero, which leaves room for unrelated threads started elsewhere in the JVM.